The installment card-payment flow cannot be used. The step handler that chains the card payment steps is written against types and method names that do not match the real payment service, the session use case, the installment payment handler or the reactive and GraphQL client types. It does not build against them. The card steps need to run again: create the session, start 3DS authentication, authenticate the payer, send the auth-pay request, then send the pay-installments mutation. The data passed at each step must stay exactly as it is today, so customers can pay installments by card.

The handler is one `Function` whose `type` field picks the step. Step 0 stores a fresh `MpgsInput` with an empty session id and asks the session use case for a session from the merchant id and token. Step 1 starts authentication with the stored card, the MPGS input and `orderSuffix`. Step 2 gathers the amount, the suffix, the user's email and names, and the screen width and height, and calls the payer step. Step 3 hands off to `handleAuthResponse`. That method either sends the auth-pay request and then passes the `AuthPayResponse` on, or builds `PayInstallmentsMutation` from the session id and the 3DS fields.

The trouble is that the handler is typed against names whose meaning is unclear and that do not match what the view model now holds. The return type is `o_2`. There are helpers `p_2.A0` and `o_2.f`, a wrapper `j_2`, and `fe.CallableFactory` and `g3.CallRequest`. It also expects a `PayInstallmentUseCase`, while the view model's constructor takes an `InstallmentPaymentHandler`. The service calls are named `updateSession`, `initiateAuthentication` and `authenticatePayer`. I plan to call `generateToken`, `initiateAuth` and `authorizePayment` instead. I still need to confirm that those are the real signatures on the session use case and `PaymentService`, and that each returns a `Single` the chain can flat-map.

I will type the handler directly against RxJava 3 and Apollo. `handleAuthResponse` returns `Single`. The auth-pay request is a completable followed by `andThen(Single.just(authPayResponse))`, which keeps the "send, then emit the response" meaning of `.a(o_2.f(...))`. The mutation goes through `ApolloCall`, is wrapped by `m0_2.H0` and `CursorUtil.A`, and then uses `firstOrError().map(ResponseMapper.variantFifteen)`. The old `j_2(..., variantFifteen, 1)` was probably a first-element-then-map wrapper, so this keeps the same behaviour with standard operators. A second wrapper class would only keep the same confusion going. The other Java click listener and the OTP view model are moving to the same Rx, Apollo and Kotlin types, so this matches them.

I must not change any values. The order id cleanup moves from `p_2.A0(orderId, "_", "")` to `String.replace("_", "")`. That removes every literal underscore, which I take to be what the helper did. `Long.parseLong` still throws `NumberFormatException` if what is left is not a whole number. `orderSuffix` is still added to the parsed number. Width still comes before height. The mutation still takes `acsEci` before `authenticationToken`, and any missing 3DS field is still sent as an empty string. There is one thing to watch: `firstOrError` raises an error if the GraphQL stream completes with nothing. That is probably what the old wrapper did too, but the error path should expect it.

Other code has to match. The view model must expose the members this Java reads under the names it uses: `paymentService`, `userHolder`, `screenSizeProvider`, `sessionUseCase`, `payInstallmentUseCase`, and a mutable `orderSuffix` that `requestId` now reads. Those become `@JvmField` aliases of the wired constructor values. `orderRepository`, `configProvider`, `applicationId` and `nationalId` also need to be readable from Java. The click listener that starts the flow needs its imports brought in line the same way.

A test should drive each `type` against fake services and check the arguments each step receives. Step 0 should store an `MpgsInput` with an empty session id. The auth-pay step should receive the suffix plus the parsed order number for an id containing underscores, and the width before the height. After the auth-pay completable finishes, the returned `Single` should emit the same `AuthPayResponse`. The mutation step should map only the first response and should fail when nothing is emitted.